The layout code needs orientation helpers that actually measure along their axis. Horizontal (0) and vertical (1) should each report the layout's start and end inside padding, the total usable space, and a child's start and end edges including its margins. Any other orientation must still be rejected with IllegalArgumentException. Headers are positioned from these values, so they need to be correct.

Today the only thing tested about `OrientationHelper.forOrientation` is that orientation 2 throws `IllegalArgumentException` when given a bare `ItemLayoutManager()`. Nothing checks what the helpers for 0 and 1 return. I'm writing a helper that is parameterised by orientation and reads its layout manager back from `payload`. Horizontal uses paddingLeft, width minus paddingRight, and the decorated left and right edges widened by the left and right margins. Vertical does the same with top, height, and bottom. Total space is end minus start. The base class also declares members whose purpose is unclear here (`validate`, `setItems`, `setOffset`, `wrap`, `parseFrom`). The helper does not need them, so they throw `UnsupportedOperationException`. `forOrientation` has to construct this helper for 0 and 1, and the test needs an `ItemLayoutManager` with a given size and paddings.

The test should use a 200×100 manager with paddings 5, 6, 7, 8, and a view laid out at (20, 30, 50, 70) with margins 1, 2, 3, 4. Every value then comes out different on the two axes: horizontal gives 5, 193, 188, 19, 53 and vertical gives 6, 92, 86, 28, 74. That catches a swapped axis or a margin on the wrong side. The test should also keep the orientation-2 rejection.